The project-list screens call the project list view model through names that do not say what they do. In particular, the delete confirmation calls a "modify" request and then observes a "modify result". The view model's request and observable names are being made consistent. The site list screen has to follow them so that it still loads its list and deletes sites exactly as it does today.

SiteListFragment loads its page through queryProjectList, passing the session value, a params map with pageNo and a pageSize of 20, and a flag that is true only when neither refreshing nor loading more. It observes getProjectListInfo to fill the list or show the empty state with an add action. After the delete dialog is confirmed, it calls submitModifyRequest with the item id turned into a string. It observes getModifyResult, and every result, even null, shows the "删除成功!" toast and refreshes. The calls are correct, but "modify" misdescribes a delete. ProjectListViewModel is getting clearer names: requestNewProjectList, requestProjectBase, getProjectListData and getProjectBaseData. Every caller has to move with it. ProjectListFragment, ProjectNewActivity and ProjectActivity use the same view model, and OrderViewModel callers such as GetOrderFragment get the same kind of cleanup.

I am only renaming here, not changing any logic. The arguments, the first-load flag, the string id and the observer bodies all stay as they are. I have to watch the names that now mean something else in another view model. OrderViewModel takes on submitModifyRequest and getModifyResult, so a missed rename could still compile against the wrong meaning. Each call site needs a careful check against the right view model. A test should pin down three things. The site list still requests with pageSize 20 and the first-load flag. Delete still sends the id as a string. The project-base observable still triggers the toast and a refresh, even for a null result.